In the two-tier connection manager, a few variable names break the codebase's prefix convention, where the prefix shows the type. The int that holds the TcServer connect delay in seconds is named as if it were an object. The loop variable that holds one File in the temp-file cleanup is named as if it were an array. Because of this the code reads wrongly and invites mistakes. The names should describe their types correctly. Behaviour must not change: connect delay, sleep logging, cleanup and shutdown wait time all stay as they are.

The class keeps a static int, m_zTcServerConnectDelaySecs, which defaults to 1. The constructor overwrites it from the "Service.Tc.ConnectDelay" property, with "5" as the fallback. The field is read in four places. The startup path checks whether it is greater than 0, logs "Sleeping for N sec" and sleeps that many seconds times 1000. The shutdown path computes a wait time of half the delay plus one. Elsewhere in the class, names follow a type prefix: m_sc for strings, az for arrays (azFilesToDelete), z for objects (m_zLogger, zProperties). A "z" on a primitive int goes against that. In the cleanup loop, each element of azFilesToDelete is bound to azFileToDelete, so a single File carries the array prefix. A reader could think it is a collection.

The fix is a pure rename. The field becomes m_iTcServerConnectDelaySecs, with "i" marking an int, and every read and write is updated. The loop variable becomes zFileToDelete, which matches how single objects are named elsewhere. I could also fold in small cleanups while I'm here, such as the empty body after the failed delete or the shutdown guard that checks waitTime < 0, which can't be true since half the delay plus one is at least 1 for non-negative delays. I'm leaving both alone so the change stays behaviour-neutral and easy to review.

The field is private static, so no other class can reference it and the rename stays inside this file. I still need to search the class for any leftover use of the old name, and a compile will catch one. Nothing at runtime should differ: the same property key, the same default, the same > 0 check, the same log text and the same sleep arithmetic. A test, if any, should confirm that a configured ConnectDelay still produces the same sleep and the same shutdown wait, and that cleanup still deletes the matching files.